The lambda classes across the UI code, PricingScreenContent among them, return `ob.p_2.a` as their "no result" value. That name says nothing about what it is, and it differs from the standard Kotlin unit value that callers expect. These lambdas should return the standard Kotlin unit value, so the intent is clear and the code matches the rest of the Kotlin ecosystem.

PricingScreenContent's big switch ends by returning `p_2.a`. The `showPriceSource` helper for index 25 also returns `p_2.a`, and case 25 returns whatever the helper returns. Both the doc comment and the inline comment there name `p_2.a` as the value returned. The same opaque singleton is returned by many other `dc.*_2` implementations: OpenLinkAction, CategoryGridContent, SortMenuAction, the flow actions, the business content lambdas and others. Most of them use the fully qualified `ob.p_2.a`. What I need to confirm before swapping is that `p_2.a` really is the unit value. Probably callers never look at it beyond identity, but if `ob.p_2` is a distinct class, any code comparing against it would need the same change.

I'll replace every return with `Unit.INSTANCE` and swap the `ob.p_2` import for `kotlin.Unit`. Files that used the qualified name get a new import. I'll also update the two comments in PricingScreenContent so they still describe what is returned. I'd rather do this project-wide than just in this file, so no mixed return values are left. A test should call a few of these lambdas, including case 25 and the fall-through path, and check that each returns `Unit.INSTANCE`.